The ad database helper has a few small readability problems that make it harder to maintain. Some query and insert methods store their result in a local variable only to return it on the next line. Several locals have vague or misleading names: `success2` holds an update row count in one place and an insert row id in another, and `sb1` is a second where-clause builder whose purpose isn't obvious. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same: the same queries, the same return values and the same change notifications.

Right now `queryDefaultCache` and `queryCacheById` each assign the result of `database.query` to a local `cursor` and return it straight away. The UGC insert method does the same thing with `long success = database.insert(...)`. None of these temporaries are touched between assignment and return, so they add nothing. I will return the call's result directly. I'll leave the query arguments, selection strings and ordering exactly as they are, including the trailing space in "time ASC ". That space is harmless, and changing it is not part of a cleanup.

The naming problem is worse than the temporaries. In the update branch, `success2` is an int and means the number of rows changed by `database.update`, and it is compared with `> 0`. In the insert branch, `success2` is a long that starts at -1, then holds the row id returned by `database.insert`, and is compared with `!= -1`. Using one name for two different kinds of value invites confusion later, such as testing a row id with `> 0` or mixing up the two branches. I'll rename them to `updated` and `rowId`, which describe what each one holds. The comparisons stay the same: `updated > 0` still triggers `notifyChanged()`, and `rowId != -1` still does as well. In the method that resets pages, `sb1` builds the where clause for the `suishen_ad_key` table, so I'll rename it `keyWhere`. The first builder, `sb`, could be renamed too, but it is used in code above this point, so I'll limit this pass to the second one.

I considered going further, for example folding the loop that joins "dexid=? OR " into a shared helper, since both builders seem to create similar clauses. That would change how the strings are built, and it needs a careful check that both clauses really match. I'm keeping this change purely cosmetic so that nobody has to review it for behaviour differences. The existing comments about insert failing on an existing remoteId still describe the behaviour correctly, so they stay.

All the renamed locals are scoped within their methods, so callers are not affected. A compile would confirm no stray references remain. For tests, I would pin down that `queryCacheById` returns rows only for the given id, and that `queryDefaultCache` returns only rows with dexid 9 in time order. I'd also check that a UGC update with changed values calls `notifyChanged` while an empty value set does not, and that a successful insert notifies while a failed insert (-1) does not.